In the text-sending layout, the input field and the string that holds what the user typed are called timeEt and strTime. They have nothing to do with time. The value is free text that goes into the command's Speed field for BP06 and into PhoneNumber for every other key. The sibling speed and generic edit-text layouts have the same copy-paste naming. Anyone reading or changing this code has to work out what the value really is. I want these names to say what they hold, and the layout's behaviour should not change at all.

Today the layout inflates cmd_send_text and finds the edit field by R.id.et, storing it as timeEt. On a click of bt it checks that the trimmed text is not empty. It then copies the untrimmed text into strTime, clears focus and hides the keyboard if the field is focused, and cancels any earlier async task. The background task then puts strTime into mCommandModel.Speed when cmd is "BP06" and into PhoneNumber otherwise. The name "time" is probably left over from a layout that was copied. It misleads: someone could read strTime as a timestamp or an interval and add checks that don't belong.

I'll rename the field to textEt and the string to strText. That fits the class, which sends arbitrary text. I considered naming the string after its destination, such as phone or speed. I'm not doing that because the destination depends on cmd, so only a neutral "text" name is true for both branches. The comments that mention strTime also have to change. The important one says the value is read when the task runs, not when it was created. It should name strText so the note about timing stays accurate.

This is a pure rename. The blank check, keeping the leading and trailing spaces, the focus and keyboard handling, cancelling the earlier task, and the BP06 branch all keep working exactly as they do now. Everything I'm renaming is private, so no callers outside the class should break. It's still worth a quick search for reflection or tag-based lookups, though that is unlikely. The same cleanup goes into the sibling layouts. In the static speed layout the names become speedEt and strSpeed, and its local temp becomes speed. In the edit-text layout they become inputEt and strInput, because that class sends the value into many different fields.

Behaviour doesn't change, so tests should pin the existing contract. Whitespace-only input sends nothing. Input with surrounding spaces arrives untrimmed. BP06 fills Speed and leaves PhoneNumber alone, and any other key does the reverse. A second click before the first task runs sends the newer text. A compile plus those checks is enough.